The store-qualification journey (J38) checks only part of the flow. Its test puts its own hand-made province/city/county tree into the backend, so it never shows that the application form works with the platform's real area data. It also never checks that the photos screen, reached after submitting, offers the platform's business scopes for the chosen enterprise type. A regression in either place would go unnoticed. The test should run against the platform's own reference data, and it should confirm that both the chosen county and the business scopes come from there.

Today the qualification test puts an enterprise-type option ("诊所"/clinic) into BACKEND, and it also puts a custom sys_area_info_api tree: 浙江省 → 杭州市 → 西湖区. The form picks from that tree, and the test asserts that the saved t_mc_store_aptitude_api record has countyName "西湖区". After submitting, it opens AlraRiaMyQualifiAuthActivity and waits only for "测试诊所" to appear. Nothing checks what the platform itself supplies: its area tree, or the business scopes that the photos screen should list for the clinic type.

I want the test to start from platform data instead of fixtures made for this one test. TestServer.platform() seems to be the hook that the other journeys now call for this. MeTabTest expects "北京市 北京市 东城区" from the area picker, and ShopOrderTest and DrugStoreTest call platform() in setup or per test. So I'll call TestServer.platform() in the @Before, ahead of MallSession.loadMallData(). Then I'll drop the custom area entries and the java.util.Arrays import that only they used. I keep the enterprise_type option, because I have not confirmed that the platform data includes a "诊所" option with code clinic. It still needs a look whether the platform seeds it too. If it does, adding the option again should not hurt.

The picker confirms whatever it has selected first. With the platform tree, the saved county should therefore be 东城区, matching what MeTabTest sees. If the platform's area ordering ever changes, this assertion changes with it, so I'll add a comment saying the value comes from the platform's area tree. The shopStatus of 2 (under review) stays as it is.

For the photos screen, the wait becomes a compound condition: the screen shows "测试诊所" and also "医疗器械". That label is probably among the platform's business scopes for the clinic type, though I should confirm it is in that data before relying on it. The class comment should also say that the photos screen offers the platform's business scopes, so that the J38 description matches what the test now pins down.